The meetings controller has no entry point that joins a meeting straight away over VoIP without the audio-mode prompt. It also has none that joins and then closes the calling screen. Guest join, rejoin and audio-mode screens need both so they can hand off to the meeting screen and get out of the way.

At present the controller offers exiting the active meeting and a few other helpers. Each caller that wants to open the meeting screen would have to call MeetingsActivity.startMeeting itself, and then decide on its own whether to finish. I want two small static helpers. directMeeting just delegates to MeetingsActivity.startMeeting with no audio-mode question. startMeetingAndFinishActivity does the same, then finishes the caller, guarding with isFinishing so a screen that is already closing is not finished twice. That keeps closing the caller in one place rather than scattered across the guest, rejoin and audio-mode activities. It also keeps them closed when the join continues somewhere else, such as a camera-permission screen.

Callers in those activities probably need to switch to these helpers. Tests should check three things: the started intent targets MeetingsActivity, it carries the right meeting object (id and joinedBy), and the calling activity isFinishing afterwards.